Parsing a carrier provisioning response fails when the response has no "subscriberaddress" object, and the key lowercasing depends on the device's default locale (for example Turkish), so keys can come out wrong. Responses should parse reliably on every device and locale.

The response parser fetches "subscriberaddress" through getObject and hands the result straight to buildAddress. When the carrier omits that field, getObject probably returns null, and buildAddress then fails on the null object, so the whole provisioning response is lost over one missing optional section. I'd rather pass an empty JSONObject than add a null check inside buildAddress, because the empty object lets buildAddress run its normal path and yield an address with empty fields. I still need to look at whether buildAddress and its callers cope with that.

Separately, toLowerCase rebuilds objects with key.toLowerCase(), which uses the default locale. Under Turkish, "I" becomes a dotless ı, so a key containing a capital "I" wouldn't match the lowercase lookup name. Using Locale.US makes the result the same everywhere. Tests should cover a response without the address and key normalization under a Turkish default locale.